Verifying an account still decodes the caller identity through an in-house JSON decoder and serializer-module config. Elsewhere the app is moving to the standard kotlinx.serialization and Ktor libraries. This loading path should use kotlinx.serialization too, so there is one JSON stack and parsing behaves the same everywhere.

Right now loadVerification reads a SerializerModule from JsonConfig.DEFAULT.module. It then passes the whole RequestArgs object to JsonDecoder.decode with CallerIdentity.Companion.serializer(), casts the result to CallerIdentity and hands it to AccountUpdater.update with the context and continuation. Other parts of the codebase are switching to library types, such as Ktor's HttpRequestBuilder and HttpResponse and kotlinx StateFlow. This method should follow and use Json.Default.

kotlinx's decodeFromString takes a string, not the args object, so I decode requestArgs.payload. I should confirm that payload really holds the serialized CallerIdentity JSON, and that the old decoder read that same field. The module local is unused either way. I keep it, now as Json.Default.getSerializersModule(), so the structure stays as it is. Json.Default is strict and rejects unknown keys. If the old config was lenient, payloads with extra fields could now throw, and that needs a look. A test should decode a representative payload into CallerIdentity and check that AccountUpdater.update gets the expected identity.